When the server returns an empty list of withdrawal amounts, the anchor withdrawal screen should stay usable, just as the level withdrawal screen already does. It should show no amounts and let the user go back. Today an error raised while handling that empty answer can go unnoticed in tests, but on a phone it ends the app. Both screens need to handle an empty list without failing.

The current test only covers Withdrawal3Activity. It sets "withdrawals.configs.level" to an empty array, opens the screen, checks that money_list's adapter has no items, and checks that back_click finishes the activity. WithdrawalZhubotixianActivity reads the anchor config and is never tested with an empty list. The anchor screen's handling of the answer probably assumes at least one amount, by selecting or reading the first entry. I still need to look at that code and fix it so an empty list leaves the list empty and does not throw.

A plain assertion on the adapter is not enough. An exception thrown inside the response callback is routed to RxJava's global error handler, so the test can pass while the same exception would end the app on a device. I'll set "withdrawals.configs.anchor" to an empty array as well. Then I'll run both screens through the same checks in one loop and collect anything that reaches RxJavaPlugins.setErrorHandler in a list, which must stay empty. The handler has to be cleared in a finally block so it doesn't leak into other tests. Both screens should end with zero items and a working back button.